The backup work name "personal_cloud_backup" is written out as a raw string in several places: the tag, the unique-work enqueue, cancellation and the home screen's status observer. If one copy drifts, the backup cannot be cancelled or shown. There should be one shared definition that every caller uses.

In BackupScheduler the one-off backup request is tagged "personal_cloud_backup". It is enqueued under the same literal with ExistingWorkPolicy.REPLACE, and cancel() calls cancelUniqueWork on that literal too. HomeActivity observes getWorkInfosForUniqueWorkLiveData under its own copy of the string. If one copy changes, the observer gets an empty list, the screen sits at idle, and cancel does nothing. I plan to point all of these at BackupWorker.WORK_NAME, since the worker owns this identity. HomeActivity's progress and output keys can move to worker constants the same way.

The value itself has to stay "personal_cloud_backup". Work that is already enqueued under the old name then still gets replaced or cancelled after an upgrade. I will also check the daily periodic scheduling further down the file, which probably has its own name. A test should enqueue through BackupScheduler and check that the unique-work query on BackupWorker.WORK_NAME returns the request, and that cancel() clears it.